The protected catalog operations still declare a mall-countries lookup that is no longer wanted as part of this client's API. It should be dropped so the operations interfaces describe only the calls the client is meant to offer and stay consistent with the wider cleanup.

Right now ProtectedCatalogOperations declares getMallCountries(), which returns a CacheSingle<MallCountries>, and it imports MallCountries only for that signature. The same cleanup reshapes other operation interfaces too. getLocationUsers moves from PublicLocationOperations into LocationOperations. getDeviceHealthData and getDevices take location ids instead of a ScopeFilter. shareDeviceWithLocations disappears from PublicDeviceOperations. So the aim is a narrower, tidier public surface, not a behaviour fix in this interface.

I am deleting the declaration outright rather than deprecating it, so every caller is found at compile time. I also drop the MallCountries import so no unused reference is left behind. Whatever implements this interface probably still overrides getMallCountries. That override has to go, because `override` on a member no longer declared in the interface will not compile. Any callers and mocks need the same check. Whether the MallCountries model is still used elsewhere needs a look before I decide to remove it. A compile of the implementing modules and their tests is the main check. No runtime behaviour of the remaining methods changes.